The mini player's drag offset, and other Compose screens, convert pixels to dp through `g.h`/`g.i` in `com.bumptech.glide.g`. These names are unclear and live in an image-loading package. We want plain, app-owned pixel/dp conversions so the UI code is readable and doesn't depend on that package.

In `MiniPlayerAnimatedContent` the mini player is offset by `g.h(offsetX.value.toFloat())` and `g.h(dragOffset.value.y)`. From how these calls are used, they turn a pixel float into a `Dp` at the current density. The same `g` import appears across several screens, including `g.i` for ints. I want one small set of `@Composable` helpers in our core compose package, built on `LocalDensity.current` and `toDp`/`toPx`. Float and Int overloads of `pxToDp` cover both call shapes, plus `dpToPx` for the reverse.

Here both arguments are already floats, so the Float overload applies. The offset still works out to pixels over density, as before. Since the helper is `@Composable`, it has to be called during composition. It is here, inside the `offset` arguments, so reading `dragOffset` still recomposes on drag just as now. I'm swapping every `g` import and call in the affected files. A test should check that a known pixel offset gives px divided by density in dp, and that dragging still moves the player with no jump.